The device card list has two display glitches. When the card list is empty but not null, position 0 should show the "no card" header that the content count already reserves for it, but it is not treated as one. Separately, an online power device whose version is not "2.0" shows whatever power label and icon a recycled row last held. It should instead hide the power switch and simply show "设备在线".

isNoCardType returns true only when position is 0 and categoryCards is null. Its own comment admits that getContentCount still places a "noCard" header at position 0 for an empty list, so an empty list reports a header slot that nothing recognises as one. I widen the check to null or empty, so it agrees with how the count is built. The isShopItemType comment says that with non-null, empty categoryCards every position except the shop header counts, position 0 included. That is the same disagreement from the other side. I update that comment to say position 0 is the noCard header. I still need to check that the isShopItemType body actually excludes position 0 in that case. It may rely on isNoCardType, or it may need its own adjustment.

In the bind path for online power cards, only version "2.0" sets switchTv's text and colour from getCurrentValue. Other versions touch nothing, so a recycled holder keeps the previous row's "开"/"关" state and icon. I add an else branch that hides switchTv and switchIv and sets isOnline to "设备在线". Explicitly resetting every view state a branch depends on is the usual way to handle holder reuse, and I prefer it to trying to clear state elsewhere. cardBean.isPower is still set to true before the version check, so the dialog behaviour for those cards is a separate question I leave alone.

Tests should pin down three things. isNoCardType(0) is true for both null and empty lists and false when cards exist. Position 0 of an empty list is not a shop item. Binding a non-"2.0" power card into a holder that previously showed a "2.0" card leaves both switch views gone and shows the online text.